The bubble action menu host draws its backdrop box so that it fills all the space the parent offers, not just the area of the wrapped bubble content. The backdrop, and the position reported for the bubble, should match the bubble's own bounds so the menu anchors and renders correctly.

Inside BubbleActionMenuHost there is a Box that records its root position through onGloballyPositioned into bubblePosition, applies bubbleBackdrop(backdrop), and sits next to content(). Right now that backdrop Box uses fillMaxSize, which sizes it from the incoming constraints rather than from the content. When the host is placed under loose or unbounded constraints, such as a list item, the backdrop can grow past the bubble, and the Box can become the largest child and widen the host. The measured bounds and the backdrop then no longer describe the bubble.

My fix is matchParentSize. It measures the backdrop after the other children and matches the size the content gives the parent Box, so the content alone decides the size. This only works in a BoxScope, which the enclosing Box supplies, and it lets me drop the fillMaxSize import. A test should check that the backdrop's size and bubblePosition equal the content's bounds, even with loose constraints.